The mission popup and its manager are hard to maintain because their names describe the wrong things. The value the popup calls a "level" is the money paid out when a mission is claimed. What it calls a "count" is the level the player must reach. Its "icon index" is really the id of another mission whose name goes into the requirement line. The sprite and drawer behind the money amount are named as if they were a separator and a scroll bar. Every name should say what the value actually means, and the popup's behaviour and layout must stay exactly as they are.

The mission popup takes eight constructor arguments. It keeps the fourth in a field called `level` and builds an `ImageDrawer` from it that it calls `scrollBar`. It exposes the same value through `getLevel()`. Looking at where that getter is used, `MissionManager` passes it to `actAnimRect` and to `Hero.addMoney`. So it is the mission's money reward, not a level. The sprite drawn right before that number, taken from `UiLayout.getSprite(131260)`, sits under the title with the counter painted on top of it at the same point. That is the coin beside the reward, not a separator.

The requirement line built in `updateDetail` misleads in the same way. It branches on `count > 1` and on `iconIndex != -1`. When the index is set, it calls `MissionManager.getIconIndex(iconIndex)` and hands the result straight to `UiLayout.getText`. That makes the result a text id, column 6 of the mission's raw row, and the string it fetches is a name. That name, together with `count`, fills the format texts 132, 133 and 134. So `count` is the level the player needs, and `iconIndex` is the id of another mission that is probably a prerequisite. Its name appears in the message. Nothing in this code is wrong. The names simply send a reader looking for icons, counts and scroll bars that do not exist.

I am keeping this to renaming only. The new names are `reward`, `requiredLevel`, `parentId`, `rewardCounter` and `coinImage`, with the getter `getReward()`, and `getIconIndex` in `MissionManager` becomes `getNameTextId`. I could add comments next to the old names instead, but the getter is read at the call sites in `MissionManager`. A comment in the popup would not help someone reading `Hero.addMoney(S.getLevel())`. I am also leaving the constructor's argument order alone and renaming only the parameters. Then every place that builds a popup compiles unchanged, and no argument can quietly swap positions.

The edge cases are the existing conditions, and they must stay exactly as they are. The reward counter still gets the flags value 3. The detail text uses the level-and-name format only when `requiredLevel > 1` and `parentId != -1`. It uses the level-only format when the level is above 1 and there is no parent. It uses the name-only format when the level is 1 or less and there is a parent. When there is neither, the text is empty. The -1 sentinel keeps its meaning. The drawing code keeps the same arithmetic with `getBottomBound()`. Only the identifier in it changes.

Other files must change along with this one. The two calls to `getLevel()` in `MissionManager` must become `getReward()`, one in the mode-3 handler and one in the reward-confirmation path. `getIconIndex` is renamed in place, and its body stays the same. I still need to search the project for any other callers of either old name. The compiler would catch them, but I would rather find them first. I also want to check that nothing else reads the popup's fields by their old names.

A test should confirm that nothing changed. Build a popup with distinct values in every position and check that `getReward()` returns the fourth argument. Then check `getDetail()` in all four branches of the requirement logic: a required level above 1 with and without a parent id, and a level of 1 with and without one. The text should match what the old code produced for the same inputs. Finally, claiming a mission should still credit the same amount of money.